The start run in AppStart repeats Job 1's whole boot sequence by hand: server, network, location permission, place name, launch, fix, wait for the board. Host.startBoard does the same for Köln only. Two copies can drift apart. The start run should share Host's one sequence and keep its place, latitude and longitude overrides and its three prints.

Today AppStart.start reads place, lat and lng from system properties, defaulting to Köln, 50.94 and 6.96. It then calls useServer, connectNetwork, grantLocation and placeName, launches MainActivity, gives the fix and idles until lastLoad matches getUrl. It prints the activity after the launch, after the fix and after the load. Host.startBoard runs the same steps but hardcodes Köln and its coordinates, and it has no hook for the prints. So the sequence is duplicated, and any change to Job 1's setup would have to be made twice.

I'll give startBoard a fuller overload that takes place, latitude, longitude and a Consumer<MainActivity> called at those same three points. The old no-argument startBoard delegates to it with Köln's values and a no-op consumer, so existing tests probably keep their behaviour. I choose a callback over returning the activity and printing afterwards because the first two prints must happen before the load completes. start then shrinks to one call with this::print. A test should check that the overrides still reach placeName and giveFix, and that the consumer runs exactly three times, in order.